The quit-program dialog can't reach the program details screen that opened it. It is handed an OptionsViewModel, which does not carry that screen. The dialog needs a reference to the opening fragment so its quit and cancel actions can act on that screen.

OptionsDialogFragment keeps a nullable viewModel of type OptionsViewModel. Its class comment says the positive button, the icon and the negative button go to ProgramQuitClickListener. That listener probably has to act on the program details screen, and an OptionsViewModel gives no route back to it. I'll give the field a small holder type that wraps the opening Fragment. I'm choosing this over a real view model that holds a fragment reference, since a view model outliving its fragment is the wrong ownership.

I mark the field @JvmField because Java code or data binding expressions probably read it directly. The type stays nullable, so the click handling has to cope with a missing holder if the dialog is shown before the caller sets it. Every caller that sets viewModel now has to pass the holder, and the binding layout variable type still needs checking. A test should confirm that clicking quit reaches the fragment that opened the dialog.